The layer fields on GameScreen have names that do not match what they hold. `bulletLayer` holds the road spawner, `itemLayer` holds the aliens, `effectLayer` holds the pickups, and `alienLayer` holds the background. Anyone reading the spawning or pickup code gets misled. Give these fields names that match their contents, with no change in behaviour.

GameScreen has four layer fields: `alienLayer` is a Background, `bulletLayer` is an EnemySpawner, `itemLayer` is a SpriteManager, and `effectLayer` is a PickupManager. In EnemySpawner, a row of 5 or more tiles adds between 1 and 5 AlienSprites through `itemLayer`. A row of 3 or more tiles adds one BonusSprite through `effectLayer`. Both are guarded by null checks, because during construction the later layers may not exist yet. The code is correct, but every reference reads as if aliens were items and pickups were effects, and the comment about `itemLayer` being null repeats the confusion.

I'm renaming the fields after what they hold: `backgroundLayer`, `roadLayer`, `enemyLayer` and `pickupLayer`. I'm not adding accessors or restructuring anything. The null guards stay as they are, only under the new names, and I'll update the comment to match. Every use has to move together: the update and draw calls and the construction in GameScreen, PickupManager's `addEffect` call, and the field accesses in RulesTest and RunTest. The order of construction, update and drawing must stay exactly the same. The existing tests should pass unchanged apart from the field names, which confirms that alien spawning, pickups and road scrolling still behave as before.